The region picker screen is moving out of the shared presentation package and into the driver app's view package. Its adapter accessor gets a clearer, region-specific name. The search-field watcher has to follow both moves so that typing in the region search still filters the list.

Right now RegionPickerSearchWatcher imports RegionPickerActivity from com.lanviren.taxi.android.presentation. On every onTextChanged it calls RegionPickerActivity.getAdapter(activity).getFilter().filter(s.toString()). The activity now lives in com.lanviren.taxi.driver.view, and its static adapter accessor is getRegionAdapter, which returns the RegionPickerAdapter2. The old import and method name no longer resolve, so this watcher breaks the build until it is updated. What it does stays the same. It hands the full current text to the filter, which runs asynchronously, and the results come back later through publishResults.

I am making the same two-token change in every caller rather than leaving a getAdapter alias behind. RegionPickerDataObserver, the adapter, and the activity list that imports the picker get the same import update. The data observer also switches to getRegionAdapter. A test should confirm that typing in the search field still narrows the region list.